The display-card action binding code is cluttered with redundant parentheses around plain expressions, such as (action).getLabel() and arguments wrapped in extra parentheses. This makes the card and action adapters harder to read and review. Please tidy them up without changing any behaviour.

In the action row binding, the casted action is already held in a local variable of type Message.Meta.DisplayCard.Action. Yet its getters are still called as (action).getLabel(), (action).getName() and (action).getClientActionName(), and the click listener gets new ActionClickListener((action)). These parentheses do nothing. The same noise shows up in CardElementAdapter, around the element getters, the card width assignment and the registered-names check. It also appears in DisplayCardMessageHolder's action counting. I'm stripping them in all three places so the shared client-action filter reads the same in both files.

This is purely syntactic. Java gives the same meaning to a parenthesized simple name or method call as to the bare form. So the label, colour, visibility, the url and client_action branches, and the counting rule tying maxActionCount to the shown rows all stay the same. I'm not touching the literal constants like 2130903301 or 8, to keep this change focused. No new test is needed. Existing rendering tests, if any, should still pass, and a compile check is enough.